The Abyss Emperor's attack-movement goal passes a redundant `(float) 1` cast when it reads the target's eye position. The cast adds noise in two places. The aim-point logic should read cleanly as a plain partial tick of 1, with behaviour unchanged.

In the goal's start step, and again in its tick step when the squared distance to the target is below 16, the code calls `target.func_174824_e((float) 1)`. This reads the target's eye position at a partial tick of 1 and passes it to the move helper's `func_75642_a` at speed 1.0. The explicit float cast is unneeded. The method probably takes a float, and an int literal widens to it implicitly, so the argument stays 1.0f and the aim point stays the target's current eye position, as the existing comment says.

I'm dropping the cast at both call sites instead of writing `1.0f`. A bare `1` matches the comment's wording and reads most simply. I'll keep both sites in step so they don't drift. Nothing else in this goal depends on the form of the argument. The change is purely cosmetic, so no test should see any difference: a check that the entity still steers toward the target's eyes would pass the same as before.